The G2B update client is hard to read and review. Parameters and locals carry names like `g`, `k`, `i`, `j`, `s`, `s1` and `flag` that say nothing about what they hold. Log messages and RCDb property keys are built through long StringBuffer append chains, and many methods declare a temporary at the top only to assign it under the lock and return it afterwards. Please make the class readable for whoever touches it next. Behaviour, log text, property keys, locking and the public API must stay exactly as they are.

The class is a state machine guarded by `lock`. Relay calls such as checkUpdate, getUpdateByName, getProperty, transferUpdate and performUpdate run outside the lock, and their results are checked against `state` afterwards. That structure is sound and I don't want to disturb it. The trouble is purely legibility. `open(XletContext g)`, `onClientStateChanged(int k)` and `onUpdateStateChanged(int i)` hide what they receive. In cancelUpdate and releaseRelay the local BDLiveRelay is also called `k`, the same name used for ints elsewhere. The storage-size branch builds "rcdb.vfs.update.N.size" with five appends, and checkUpdateStatus builds the ".status" key the same way.

My plan is renaming plus simplification. `g` becomes `context`, and the javadoc @param and @throws text changes to match. The state-handler ints become `newState`, and the poll result in initRelay becomes `polledState`. The relay snapshots become `current`. The property strings become `key`, `size` and `status`, and the update number becomes `number`. The transfer and perform results become `accepted`, because a true return only means the relay accepted the request; completion still arrives through onUpdateStateChanged.

For strings I'm replacing StringBuffer chains with `+` concatenation. The compiler produces equivalent code, and the literals concatenate to the same text: "rcdb.vfs." + "update" + "." is "rcdb.vfs.update.". So the keys sent to getProperty are unchanged. The log lines "G2B: RCDB.CLIENTSTATE=", "G2B: RCDB.UPDATESTATE=" and "G2B: STATE a->b" also stay byte-identical. In setState, `Object previous[]` becomes `Object[] previous`, which is only a syntax change. The saved `k` becomes `previousStatus`, and the equality check that suppresses duplicate events stays as it is.

The is* getters, getUpdateErrorCode and getListeners each declare a local, assign it inside `synchronized (lock)`, and return it after the block. Returning from inside the synchronized block is equivalent, because the monitor is released on return and the value is read while the lock is held. In checkUpdate the boolean is used only once, so I can test `relay.checkUpdate(TAG)` directly. It still runs outside the lock, since the earlier synchronized block has already closed. In checkUpdateStatus, transferUpdate and performUpdate I declare the results at first use, still between the two synchronized blocks, so no relay call moves inside the lock. I considered pulling the repeated "Object[] os = state; state = X; setState(os, state)" pattern into a helper. It would spread further through the file and blur the review, so I'm leaving it for later.

Edge cases are about preserving exact semantics. In releaseRelay, `relay` must still be cleared inside the lock before the listeners are removed, so that late events hit the `relay == null` early return. The Integer.parseInt of the size property must stay inside the existing try, so that a missing or bad value keeps ERROR_STORAGE_FULL. The comparison `dataArea.getTotalSpace() < size` keeps its direction. The parameter names are not part of the compiled public contract, so callers of open need no change.

Since the change is behaviour-preserving, the tests should pin down behaviour that could slip silently. The getProperty keys should come out exactly as "rcdb.vfs.update.<n>.size" and "rcdb.vfs.update.<n>.status". The status strings "active", "pending", "incomplete", "not_present" and "present" should still map to the same transitions. A client state of 4 or 5 during STATE_CREATING_RELAY should still lead to DETERMINING or to ERROR with ERROR_NETWORK_FAILURE. A false return from transferUpdate or performUpdate should still be ignored once cancel has moved the state. Equal-status transitions should still post no event. The log text should match the current output.